The activity's audio and cache service connections cast the incoming binder to ServiceBinder to reach the service. The services now hand clients a generic, weakly held binder type instead, so these casts need to match. Otherwise connecting throws a ClassCastException and playback and caching break.

Today both onServiceConnected callbacks in Audio423100 cast the IBinder to ServiceBinder and read serviceRef.get(). One casts the result to AudioService, the other to AudioCacheService. Once connected, they set serviceBound or cacheBound, then either refresh the playback UI or call selectFile("audio_cache.dat"). The project now has a generic LocalBinder<T> extending Binder whose serviceRef is a WeakReference<T>. If the services return that type from onBind, probably the reason for the switch, the old cast fails at runtime.

The smallest fix is to change the cast type in both callbacks and keep the explicit casts to the concrete service. Using the raw LocalBinder keeps this consistent with the existing code. I still need to check that the services' onBind builds LocalBinder and whether ServiceBinder can go. A known gap stays: serviceRef.get() may return null if the service is collected, and the cache callback calls selectFile on the result without a null check. A test should bind both services and confirm the connection callbacks run without a cast failure.